The view models carry leftover clutter that makes them harder to read. There are non-null assertions on values already inside a null-safe block, temporary variables that only hold the user info or the network API object, explicit `CharSequence?` type declarations, and vague result names like `m`, `checkData` and `proxy`. The goal is to tidy this up without changing any behaviour.

In `getVersionIndex`, `this` inside `data?.apply` is already non-null, so `this!!` only adds noise. In `getUserInfo` and `getEntryPackage`, `AccountStore.userInfo` goes into a local, and then `token` is declared as `CharSequence?` just so `isNullOrEmpty` can run. A plain `AccountStore.userInfo?.token` with an inferred type keeps the same null and empty check. The variable named `checkData` shadows the function it calls, and that is confusing, so I rename it `result`. The same cleanup applies elsewhere: `m` becomes `result` in the home list request, and the member-centre calls drop `proxy` and call `NetApi` directly.

This is a rename-and-inline pass, not a refactor of the request flow. The branches stay the same: `updateUserInfo(null)` or `entryPackageBean.postValue(null)` when there is no token, and the network call otherwise. A test should pin exactly that. An empty or null token clears or posts null, a present token triggers the request, and `versionData` still receives the payload.